The trimming of trailing empty pieces after splitting strings in the abstract encoder relies on a collection helper, w_2.J0, whose name says nothing about what it does, so readers must look it up to follow the logic. I want these calls expressed through the standard, clearly named Kotlin collection operations, with identical behaviour, so the encoder is easier to read and maintain. This matches the cleanup happening elsewhere in the project.

In four places the encoder splits a string, walks the pieces backwards with a ListIterator, and stops at the first non-empty piece. It then keeps the first nextIndex() + 1 elements of the split result by calling w_2.J0, which drops the trailing empty strings. The loop shape makes it clear that this helper keeps a leading prefix of the list, which is exactly what CollectionsKt.take does. So I will call take with the same list and the same count in all four spots. Other files in the same effort probably map w_2.J0 to take as well, and the rest of the logic around these calls needs no change.

After that, nothing in this file uses w_2, so I can drop its import. The CollectionsKt import is already present. Regex and r_2 are still used, so their imports stay. The edge cases are unchanged. When every piece is empty, the loop breaks without calling take, and list keeps whatever value it was given before the loop. When the last piece is already non-empty, take receives the full size and returns all elements. A test should split strings with and without trailing separators, for example a value ending in several delimiters, and confirm that the trailing empty entries are gone while inner empty entries and their order are kept. It should also cover an input made only of separators.